In the login activity, the keyboard listener setup in registerKeyboardListener keeps the decor content view's ViewTreeObserver in a local variable and imports ViewTreeObserver only for that. This is clutter. The code should be simplified with no change to how keyboard show/hide detection works.

Right now registerKeyboardListener finds the content view through getWindow().getDecorView().findViewById(android.R.id.content). It stores that view's ViewTreeObserver in a local named lis and then adds a KeyboardLayoutListener built with the activity and the root view. The local is used once and never reused, so it only adds a line and an import. I'll chain getViewTreeObserver().addOnGlobalLayoutListener(...) straight off activityRootView and drop the ViewTreeObserver import, since nothing else in the file probably needs it.

Holding the observer would matter if I planned to remove the listener later. ViewTreeObserver instances can become stale, so removal should fetch a fresh one anyway. The current code never removes it, so chaining loses nothing. Behaviour is identical: same view, same listener, registered at the same point. No other changes are needed. A check that onKeyboardShown still fires when the keyboard opens on the login screen is enough.